The new-arrivals list on the home "today" category screen only ever shows the first page of 20 goods. After that the footer says there is nothing more, even when the server reports a larger total. Scrolling to the bottom should fetch and append the next page until the total is reached. Pull-to-refresh should still start over from page one. A failed page load should show an error state in the footer rather than failing silently. The position indicator should also stop counting the footer row as a goods item.

Right now `TodayNewsArrivalPresenter.loadData` always requests page "1" with size "20" for "list/new". On success it creates the adapter or calls `setData`, then always sets `adapter.setLoadStatus(2)`, which is probably the "all loaded" footer state. Nothing in the presenter watches scrolling, so the remaining goods that `responseGoods.getTotal()` reports can never be reached. On error the empty view appears only when there is no adapter yet. With an existing adapter, the failure leaves no trace.

I'll split the request into a loader that takes the page number, and `loadData` becomes a call for page 1. That keeps refresh and the reload button working unchanged. The presenter records the page and the `cac_id` from each successful response. It sends the recorded `cac_id` for pages after the first and an empty one for page 1, which I take to be the server's cursor for a consistent listing. Page 1 keeps the existing create-or-`setData` path, and later pages append through `addData`. The footer status then depends on whether the loaded goods cover the total. Since the footer is the last row, the goods count is `getItemCount() - 1`. Below the total, the footer gets the "more available" state 3; otherwise it gets 2. On error with an adapter present, it gets 4. The adapter needs `addData` and `getLoadStatus`, and I still need to confirm these exist and that status 0 renders as a loading footer.

For triggering, I'll follow the pattern `IndexDdqListPresenterImpl` already uses: a `RecyclerView.OnScrollListener` registered in the setup code that reads the last visible position from the grid layout manager. That is simpler than a callback from the adapter's footer binding, and it sits next to the position indicator logic. A load starts only when the status is 3 and the footer is visible. Before the request goes out, the status becomes 0, so repeated `onScrolled` calls cannot fire duplicate requests. `page` changes only on success, so a retry after an error asks for the same page again. How a retry is started from state 4 still needs a look in the adapter.

The position indicator has the same flaw in both presenters: the footer is counted as an item. I'll clamp the index to `getItemCount() - 2` here and in the DDQ presenter's `setPosition`. The listener can fire before the first response arrives, so it has to return early while `adapter` is null.

The fragment tests should scroll the new-arrivals list to its last row and wait until the adapter holds the next page, with the footer back at status 2. This should hold both on the normal path and after recovering through the error reload button. Together these cover appending, the `cac_id` handoff, and the end-of-list state.